In the class notes list, the line of names under a note's likes is built wrongly. It assumes the user's own name is always the last entry and simply cuts it off, so it can drop someone else's name or show the user's own name. Also, returning to the screen reloads without starting again from the first page, so the list can come back stale or out of order. The liker names should show everyone except the current user, and coming back should show a fresh list from the top.

Right now, when zanCount is at least 1, the code takes zanNamesOld, finds the last "、" with lastIndexOf, and keeps only the part before it. That works only if the current user's nickname is the last entry. If it is elsewhere, the wrong name gets cut. If there is no "、" at all, i is -1 and substring(0, -1) throws. I'll split zanNamesOld on "、", remove the entry equal to the NICKNAME stored in SPUtils, and join the rest back with TextUtils.join. This removes the user by value, not by position. The list must be a new ArrayList wrapping Arrays.asList, because the fixed-size list rejects remove. remove(Object) drops only the first match, so two likers with the same nickname would both show except one. The result then goes to tv_zan_name, intent_zanName and the stored ZANNAME value, as before.

Separately, onResume calls getShareList without resetting paging. I'll set the adapter's page bean to refresh and reset currentPage to 1 first, so coming back replaces the list instead of adding to it. A test should check three cases: a single name that is the user's own, the user's name in the middle of the list, and a list that does not contain the user.